The SyncLabelWord message class, and its siblings such as SyncLabelWordRequest, SyncLabelWordResponse and SyncWordOption, call into the protobuf-lite runtime through one-letter names like a, b, c and f. These calls are hard to read. One name such as a() stands for several unrelated operations, and the calls probably do not match the method names the runtime actually provides. The classes should call the runtime's real, descriptive API so the code builds against the library and can be reviewed. Serialization, parsing, merging and freezing must behave exactly as they do today.

Today SyncLabelWord has two fields: an int32 timestamp_ as field 1 and a repeated LabelWord list labels_ as field 2. writeTo skips a zero timestamp and writes each label in list order. getSerializedSize follows the same rules. The MAKE_IMMUTABLE case freezes the list, VISIT merges the two fields, and the parse loop reads tags until it gets 0, skipping any tag it does not recognise. All of that logic is sound. The problem is that every runtime call uses an opaque short name, and that name is overloaded. On the list, a() means "is this modifiable". On the input stream, a() reads a tag, and a(parser, registry) reads a nested message. On the visitor, a(...) is used for both ints and lists. I cannot tell from a call site what it does, and the runtime probably does not provide these names at all.

So I will map each call to the protobuf-lite method it stands for, inferring the meaning from its arguments and its context:
- labels_.a() and labels_.b() become isModifiable and makeImmutable.
- output.b(field, int) and output.a(field, message) become writeInt32 and writeMessage.
- CodedOutputStream.f and c become computeInt32Size and computeMessageSize.
- visitor.a with four int-related arguments becomes visitInt, and the two-list form becomes visitList. In the request class the header form becomes visitMessage.
- MergeFromVisitor.a becomes INSTANCE.
- input.a(), f(), a(parser, registry) and b(tag) become readTag, readInt32, readMessage and skipField.
- The exception's a(this) becomes setUnfinishedMessage.

One alternative is to keep the short names and add a thin adapter layer that forwards to the real methods. That would leave the generated classes as unreadable as they are now and add a layer that has to be maintained. A one-to-one rename keeps the control flow identical, which is what I want, since the wire format must not move.

The overloads need the most care. Field 1 is written and read as a plain int32 varint, matching tag 8 (1*8+0), so writeInt32, readInt32 and computeInt32Size must all be the int32 flavour, not sint32 or uint32. Otherwise negative timestamps would encode differently and the computed size would disagree with the bytes written. Field 2 is length-delimited (tag 18), so writeMessage and computeMessageSize have to pair up. Repeated field-2 entries must keep appending, and a frozen list must still be copied before add. The merge has to keep treating a timestamp of 0 as absent, and it must OR bitField0_ only for the merge-from visitor.

The same rename applies across SyncLabelWordResponse, SyncLabelWordRequest, SyncWordOption and probably further message classes in this family. I will apply the same mapping there so the project is consistent. A few comments still refer to the old names: "Other tags go to input.b" in this class, and "MergeFromVisitor.a" in the request class. They are worth a look so they don't point at names the code no longer uses.

For tests, I want to pin down the following:
- A round trip of a SyncLabelWord with a non-zero timestamp and several labels returns equal values.
- getSerializedSize equals the length of the bytes writeTo produces, including for a negative timestamp.
- A zero timestamp produces no field-1 bytes.
- Parsing input with repeated field 2 accumulates every label, and a repeated field 1 keeps the last value.
- An unknown field is skipped without stopping the parse.
- The label list of a built message is no longer modifiable.
- A merge with a zero timestamp on the other side leaves the existing timestamp in place.